When a click handler wrapped by MeBlockRecordClickListener throws, the handler is run a second time with no throttling, so its side effects can happen twice. Exceptions raised by the handler itself should reach the caller. Only failures in the throttling checks should fall back to running the handler once.

Right now the whole body sits in one try block that catches Throwable. That includes the signature lookup, the except-annotation check, the time-window check, and the handleClick calls themselves. The catch prints the throwable, logs its message and calls handleClick again. The existing comment already admits the problem: if handleClick throws, either on the except path or after setLastClickTime, the handler runs a second time, and that run is unthrottled. I need to tell "the checks failed" apart from "the handler failed". A local boolean set to true just before each handleClick call inside the try is the smallest way to do that. The catch then rethrows when the flag is set and keeps the existing fallback otherwise. Restructuring into two try blocks would mean pulling handleClick out of the try on both branches, which is more churn for the same result.

The early handleClick before the try stays outside the try, so it is unaffected. There are some edge cases. The flag has to be set before the call, not after, because a throw from the handler must count as having proceeded. setLastClickTime still runs before the handler, so a failing handler still starts the window. Rethrowing a Throwable probably relies on Java's precise rethrow, and whether that compiles depends on what handleClick declares, so I should check it. A test should pin down that a throwing handler runs exactly once and that its exception propagates. A second test should force the signature lookup to throw and check that the handler still runs once.